Querying an unknown uri through CustomGallerifyProvider quietly returns a null cursor, while insert and delete on that uri throw IllegalArgumentException. Callers cannot tell a bad uri from an empty result. A failed query on any uri other than the combined requestInfo/imageInfo one should throw the same way.

CustomGallerifyProvider's query catches the exception from the base GallerifyContentProvider. When the uri matches QueryUris.requestInfo_imageInfoUri, it runs the selection as a raw query. For every other uri it drops out of the catch with cursor still unset and returns null. That is why ProviderTest currently asserts null for an unknown uri, even though insert and delete on the same uri throw IllegalArgumentException. The swallowed exception hides real failures and makes query the odd one out.

I'll add an else branch that rethrows the caught exception, and keep the raw-query fallback for the combined uri. Rethrowing rather than building a new exception keeps the base provider's type and message, which the test probably relies on when it expects IllegalArgumentException. The class javadoc should state that failed queries on other uris throw. In ProviderTest, the null assertion becomes assertThrows(IllegalArgumentException) on query, and the assertNull import goes away.